The main sexometer screen's activity class has collected a lot of lint noise: values that are computed and never read, casts that do nothing, a view that is looked up twice, an animation that is built and then dropped, and string-building done by concatenating with empty strings. None of it changes what users see, but it hides the code that matters and sets off IDE and lint warnings. I want the class tidied so every remaining line does something, while the on-screen behaviour and the saved top score, including its stored key and default, stay exactly as they are now.

Right now the timer runnable works out `timeInMillis` and `finalTime`, then splits `finalTime` into `seconds`, `minutes` and `milliseconds` locals that nothing reads. In `onCreate` several lookups cast `findViewById` to `(View)` even though it already returns a `View`. `_lv` is fetched from `R.id.listview` twice. A `String[] items` copy of `_listItems` is made and thrown away. The top score is read and written under the key `0 + ""` with a `defaultValue` of `1 + ""`. The volume poll compares the current music volume to a local called `amStreamMusicMaxVol` that holds 0, so the name says "max" while the check is really "is muted". Both countdown paths build their text as `"" + String.format(...)`. `topLayoutAnimation` creates a `fadein` AlphaAnimation with a DecelerateInterpolator and never uses it.

None of this is a bug. It is leftover scaffolding, and it makes the class harder to read. The misleading `amStreamMusicMaxVol` name is the worst case: a reader could think the icon switches at full volume. What I need is pure removal and simplification, with no change in behaviour.

The plan is to delete the dead locals in the runnable but keep `finalTime` and `timeInMillis`, because those are fields other code may read. I drop only the `(View)` casts and keep the narrowing ones to `TextView`, `Button`, `ImageButton`, `ListView` and `ImageView`, since those are still needed. I remove the second `_lv` lookup; the first one, earlier in `onCreate`, assigns the same view before `setAdapter` is called. I delete the unused array. I write the preference key and default as the literals "0" and "1", so the stored data stays compatible, and compare the volume directly to 0 so the code matches the existing comment. I strip the empty-string prefix from the countdown text, which leaves the output unchanged because `String.format` always returns a non-null string. I delete `fadein` and, with it, the DecelerateInterpolator import. I considered just renaming `amStreamMusicMaxVol` to something like `mutedVolume`, but a named constant for 0 adds nothing the comment doesn't already say.

Edge cases to watch: the key must stay exactly "0" in both the read and the `putString` call, or existing users would lose their top score. The comparison has to remain `==` against 0. Removing the second `_lv` assignment is only safe if the first one always runs before the adapter is set, and it does in the same method. `AlphaAnimation` must stay imported because `fadeout` still uses it.

Beyond this class, I should check that nothing else depends on the deleted import. I also want to confirm that `finalTime`-derived formatting isn't expected somewhere else that reads these locals, though locals can't be reached from outside. The rest of the file still needs a quick look for any other use of DecelerateInterpolator before the import goes.

A test should pin down that the saved score is still read from key "0" with default "1" and written back under "0" when the counter beats it. It should also check that the muted icon appears only when the music stream volume is 0, and that the countdown text still reads in the "%d min, %d sec" form. Apart from that, a clean build with fewer lint warnings and a quick manual run of the top-layout fade-out will confirm nothing visible moved.